The top bar of the Manage blocked numbers screen shows its add, import and export actions as bare glyphs: a plus sign and two arrows. They are hard to understand at a glance, and screen readers announce them poorly. Each action should instead show its word, drawn from the app's string resources so it is translated, as a small solid button that is easy to spot. The existing test tags "add", "import" and "export" must keep working. With wider buttons taking room, a long screen title should stay on one line rather than wrap and crowd the bar.

Right now ManageBlockedNumbersScreen's TopAppBar has two sets of actions. While rows are selected, it shows a delete TextButton and the selection count as the title. Otherwise it shows three TextButtons whose content is a literal "+", "\u2193" and "\u2191", tagged "add", "import" and "export". These glyphs are hard-coded, so they get no translation and no real accessible label. That is why the actions are hard to read and why screen readers announce them badly.

I'll add a small private composable, TopBarAction, that takes a string resource id, a test tag and an onClick, and renders a Material3 Button holding stringResource(word). I'll call it three times with R.string.add_button_label, R.string.import_button_label and R.string.export_button_label. Those resources probably need adding or checking in the string files, since no other file is part of this work. Keeping the three as one-line calls makes the toolbar read cleanly and keeps styling in one place. I'm choosing a filled Button over TextButton so the actions read as buttons rather than loose words. I'm not switching to IconButton with vector icons, even though IconButton is already imported, because the aim is the word itself, with no art.

A Button's default content padding is generous, and three of them in a TopAppBar would eat most of the width. So I'll pass contentPadding = PaddingValues(horizontal = 8.dp) and add a 4.dp end padding so adjacent buttons don't touch. Even so, in long translations or on narrow screens the title "Manage blocked numbers" could wrap into two lines. I'll give the title Text maxLines = 1 and TextOverflow.Ellipsis. That also covers the selection count, which is short anyway. The delete action in selection mode stays as it is.

For tests, the tags "add", "import" and "export" must still find clickable nodes that invoke onAdd, onImport and onExport. The test tag sits on the Button's modifier, after the padding, so click assertions should land on the button itself. A test should also check that each button shows its localized label text, and that selecting a row still swaps these for the "delete_selected" action. A check that the title stays on a single line would be nice but is probably hard to assert directly.